The slot-kind enum currently names its constants after the entity types that use them: NpcEntity reports SlotKind2.NPC and Player2 reports SlotKind2.player. The lowercase `player` clashes with the uppercase naming used elsewhere. NpcEntity should report SLOT_B and Player2 should report SLOT_A, so both classes use the same neutral, consistently cased names. Nothing about which kind each class reports should change.

In NpcEntity, six overrides of RenderState (getSlotM, getSlotA, getSlotC, getSlotL, getSlotE and getSlotV) each return SlotKind2.NPC. getSlotM wraps its return in a try/catch that rethrows through ErrorWrapper.wrapError. Player2 has the same six overrides, all returning SlotKind2.player. The constants are being renamed to SLOT_A and SLOT_B, so every reference has to move. In this class I replace NPC with SLOT_B in all six methods, and Player2 gets SLOT_A. The mapping stays one to one: NPC becomes SLOT_B and player becomes SLOT_A. Each class still returns a single kind from every slot getter, and getSlotM keeps its error-wrapping.

I am not adding a compatibility alias for the old names. With two aliases per value, equality and switch logic could end up comparing identical constants under different names. Any other code that mentions SlotKind2.NPC or SlotKind2.player, such as switch cases, comparisons or string lookups through valueOf, still needs a search. Anything that persists the enum by name also needs a look. A test should check that every slot getter on NpcEntity returns SLOT_B and every one on Player2 returns SLOT_A, and that the two values stay distinct.